Some Robolectric tests check "no request was sent" or read request logs right after asynchronous work starts. They only idle the main looper, or poll until some condition holds. Backend calls still in flight can then finish late, leak into the next test, or make assertions flaky. Tests need a dependable way to wait for that work to finish before asserting.

In the GasStationActivity test, setting userIsOil to "1" and launching the activity should not trigger Oil.bindUserOilCard. At present I count requests, build the activity, call ShadowLooper.idleMainLooper(), and compare counts. Idling the main looper only drains tasks already posted to it. A backend call dispatched on another thread, or posted after that idle pass, might not have happened yet. A "nothing was sent" check can then pass only because nothing had gotten that far. A positive wait like Backend.until has nothing to wait for here, because the expected outcome is that nothing happens.

So I'll replace the idle call with Backend.settle(), which should block until outstanding backend work is done, and drop the now-unused ShadowLooper import. The test must keep the same assertion, equal counts before and after, but only after work has settled. The same settle step goes into the other tests that end on toasts or destroyed controllers, so no call runs on into the next test.